Our dialog code brings in the AppCompat alert dialog builder under a custom alias, AlertDialogBuilder, instead of its real name. Readers can't tell at a glance which dialog class is used, and searching for usages misses these sites. Every dialog should refer to the builder by its real name.

Right now NumberInputDialog imports androidx.appcompat.app.AlertDialog.Builder renamed to AlertDialogBuilder. It calls that alias in two places: building dlg with apply in the number input flow, and in the private Context.showConfirm helper. ConfirmDialogs, MatrixInputDialog, DiscardDialog and TypeSeekDialog use the same alias. Behaviour is fine, but the alias hides the fact that this is the AppCompat builder, not android.app.AlertDialog. A search for "AlertDialog.Builder" also misses these call sites.

I could import the nested Builder directly with no alias. A bare "Builder" would be even vaguer, though. So I'll import the outer androidx.appcompat.app.AlertDialog and write AlertDialog.Builder at each call site. I need to check that no file also imports the platform AlertDialog, because that would clash. In TypeSeekDialog I only drop the alias, so I must confirm that file already imports the AppCompat AlertDialog, or it won't compile. The same swap probably applies to other dialog files too. Nothing at runtime should change. The check is that the project builds and the dialogs still show with the same title, view and buttons.